When a response carries a meta header that is older than the current meta, the loader clears its caches and the meshes already collected, but it keeps reading the rest of the response. Meshes that come after the stale header still land in the result. No mesh from such a response should be kept.

The walk over the response's entries checks each meta header with isLatestMeta. When that returns false, the code resets the current meta, clears mMetaRequestHelper's and mMainRequestHelper's caches, and empties resultMap. Then it simply continues. Any later entry whose name ends in MESH_EXTENSION is still collected into resultMap, even though it belongs to the outdated meta we just threw away. The same happens when a header arrives before any meta is applied, because isLatestMeta returns false when no serial is known.

I want the walk to stop right after the reset by returning false from the callback. I still need to confirm that the walker treats false as "stop iterating". I also need to check how the caller handles an early stop and an empty resultMap, in case false is also read as a failure. A flag that skips later meshes would work too, but stopping the walk is simpler and avoids reading entries we won't use. I'll extend the comment to say the walk ends there. A test should feed a stale header followed by meshes and expect an empty result. It should also check that a current header still keeps its meshes.